Picking a picture from the album for the certificate icon sometimes does nothing at all: the dialog just sits there and no crop screen appears. This happens with gallery apps that hand back document-style or file Uris. The pick should open the crop screen on the chosen file. When it can't, the user should get a short message that the picture can't be cropped, and the dialog should close instead of hanging.

Right now getPicPathFromUri queries the Uri with a null projection, moves to the last row and reads column index 1. It assumes the file path sits in that column. For media rows that is luck. A document provider's rows have no path column at all, and a file Uri returns a null cursor, so moveToLast throws. The catch block around the crop launch swallows every exception with only a comment about the back button, so the dialog stays open with no feedback.

I'll ask for MediaStore.Images.Media.DATA by name and read it with getColumnIndexOrThrow. That gives the real path, or a clear failure when the column isn't there. If the cursor is null, I'll fall back to uri.getPath(), which suits file Uris. The catch then shows a toast, "无法裁剪这张图片", and calls finish(). A test should cover two picks. A media Uri should start a crop on its _data path. A document Uri should start no crop, show that toast and leave the dialog finishing.